The soundboard service's audio focus request is built with a stream type (STREAM_MUSIC) where a focus gain type belongs, so it asks the system for the wrong kind of focus. Requests should ask for full focus gain. A test should catch this kind of mistake.

In SoundboardService, getAudioFocusRequest lazily builds an AudioFocusRequest.Builder and passes AudioManager.STREAM_MUSIC as its argument. The builder expects a focus gain type such as AUDIOFOCUS_GAIN. Both are plain ints, so the compiler does not object. The request therefore carries whatever gain STREAM_MUSIC's value happens to map to. The test in SoundboardServiceTest only asserts that the last focus request is non-null, so this mistake goes unnoticed. The fix is to pass AUDIOFOCUS_GAIN. I keep the rest of the builder as it is: the audio attributes, delayed focus gain and pause-when-ducked settings.

For the test, I replace the assertNotNull check with an assertion that the captured request's getFocusGain() equals AudioManager.AUDIOFOCUS_GAIN. That pins down the actual value, not just that a request exists. It means importing AudioManager and dropping the now-unused assertNotNull import.